The focus-selection screen's Tips block shows the wrong text when loading fails: it reads the view model's tips message, not its error message, so users do not see why the load failed. The error text should appear, and the screen should still build against the Compose runtime in use.

In XinHuNanHaoSelectFocusFragment, the Tips composable gets the view status, a refresh callback, a message lambda and a content lambda. The message lambda returns focusModel!!.tipsMessage. I want it to return focusModel!!.errorMessage, because the text next to the refresh action in the failure state should explain the failure. The content is built with rememberComposableLambda, keyed by -1696957867 and tracked, around XinHuNanHaoSelectFocusFragmentSelectFocusContentClosure3. That helper probably does not exist in the Compose runtime version this project targets, so I am switching to composableLambda, which takes currentComposer explicitly, with the same key, tracking flag and closure. That needs the currentComposer and composableLambda imports in place of the old one.

errorMessage probably exists on the view model already. I still need to check that it is populated whenever viewStatus reports an error. A test should put the model into an error state and confirm that Tips shows errorMessage while the refresh callback still calls focusModel.refresh().